The shop's Robolectric UI tests save screenshots of the screens they exercise: red envelopes, referral rewards and records, pay, cart, notices, share goods, records and others. To do that they opt into native graphics. Nothing asserts on these images, and the native rendering makes the suite heavier and more fragile to run. The tests should keep checking the same behaviour through their assertions, but without rendering or saving pictures.

Right now RedEnvelopeTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). Its test methods call screenshot on the activity's decor view under names like "red_envelopes", "referral_rewards" and "referral_records". Sibling tests do the same thing: some, like NoticesLifeTest, ShareGoodsTest and RecordsTest, set the annotation on the class, and others, like PayTest and CartTest, set it on a single method. As far as I can see, the screenshot calls only write images. Every behavioural check is a separate assertion or waitFor, so the pictures add setup cost and a reason to fail without verifying anything.

I'll remove every screenshot call and the GraphicsMode annotations, along with the now-unused import of org.robolectric.annotation.GraphicsMode. One alternative is to keep the annotation and drop only the calls. But native graphics exists here only to serve the screenshots, so keeping it would leave a heavy mode enabled for no reason. Another alternative is to keep screenshot and make it a no-op inside ShopTest. That would leave misleading calls scattered through the tests. Whether ShopTest's screenshot helper, and anything it depends on, becomes dead code still needs a look. That cleanup probably belongs in the same sweep across the other test files.

Edge case: any assertion that relied on real rendering under native mode could behave differently in legacy mode. The ivRedEnvelopeState drawable check only tests getDrawable for non-null, so it should be unaffected. The tests themselves remain the check: each one should still pass with its existing assertions unchanged, and no image output should be produced.